The history tab binding class, like the other generated-style binding classes beside it, calls and overrides methods with unclear one-letter names (G, T, D, M, B, I, V, g, p, Y, f) and uses a live-data holder type named d0_2. These names do not match the androidx data binding and lifecycle APIs the class extends, so the overrides may not hook into the framework and the code is hard to follow. The class should use the standard ViewDataBinding and MutableLiveData names, with its comments updated to match, and its binding behaviour otherwise unchanged.

Right now HistoryTabBinding2 extends HistoryTabBinding and is written against a base class whose members have unclear short names. The public constructor calls G to collect four view slots. The private constructor tags the views, then calls T and D. D sets mDirtyFlags to 0x8 and calls M. B reports whether any flag is pending. I routes changes by local field index. V accepts variable id 64. p reads and clears the flags under the lock, registers the two view model holders with Y at indices 0 and 1, and reads their values with f(). The holder type is imported as androidx.lifecycle.d0_2. The logic looks right, but the names do not line up with the androidx data binding API, so the @Override methods are probably not overriding what the framework actually calls.

The fix is to use the framework's own vocabulary. G becomes mapBindings, T becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, B becomes hasPendingBindings, I becomes onFieldChange, V becomes setVariable, g becomes notifyPropertyChanged, p becomes executeBindings, Y becomes updateLiveDataRegistration, and f() becomes getValue(). The import switches to MutableLiveData. I am keeping the @Override annotations because they are what proves this is correct: once the names match, the compiler checks each one against ViewDataBinding. I could have added thin adapter methods in a base class that forward the short names to the real ones. That would leave two vocabularies in every binding and still hide the framework contract, so a straight rename is cleaner.

Nothing about the behaviour should move. invalidateAll still assigns 0x8 rather than OR-ing it in. 0x8 still sits in both masks used in executeBindings, so a full invalidation runs both the progress branch and the error branch. setViewModel still ORs in 0x4, notifies id 64 and then calls super.requestRebind(). setVariable still accepts only 64 and returns false for any other id. The flags are still read and cleared inside the synchronized block, so a change that arrives during a pass stays pending for the next one. getValue() can return null for a holder that has never been set, and the null checks around the holders already cover the holder itself.

The comments quote the old names (p(), Y(), g()), so I am rewriting those references to match. Otherwise they would point at methods that no longer exist. The "read ViewModel.progressVisible.f()" style comments are candidates for the same treatment. Once the import changes, every remaining use of d0_2 in this file needs a look. That includes the casts in onFieldChange and the parameter types of onChangeStats and onChangeLoading, which should probably use MutableLiveData the same way WinnersBinding2 now does.

The same rename goes through the sibling bindings, such as WinnersBinding2, DatePickerBinding2 and OblaTecBookmarkBinding2, and through others I have not opened yet. I will go through them consistently so that no class is left overriding a name the base no longer has. The view model getters, getProgressVisible and getErrorState, are probably expected to return MutableLiveData. Their return types still need checking against the new holder type.

A test should inflate the binding and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false. It should check that setVariable(64, viewModel) returns true and that an unknown id returns false. It should post new values to the progressVisible and errorState holders and verify that onFieldChange marks the right bit and that the views update on the next pass. Finally, calling invalidateAll should make both branches of executeBindings run again.